SyncCallback reads the viewer's loading and finished flags through an extra `.flow` wrapper that the reworked ViewerViewModel no longer provides. The view model now exposes `loadingStateFlow` and `didFinishStateFlow` as plain read-only state flows. Reading them directly keeps the resume-position and loading-dialog logic compiling and working.

Right now SyncCallback checks `activity.viewModel.loadingStateFlow.flow.value` on the saved-state path. That check decides whether to dismiss `viewerProgressDialog` on the main dispatcher. Later it reads `didFinishStateFlow.flow.value` to decide whether to restore the stored position. The view model now builds `loadingStateFlow` and `didFinishStateFlow` with `asStateFlow()` over non-null MutableStateFlow<Boolean> values. There is no `.flow` wrapper any more, so the fix is to read `.value` straight off them. Because the values are non-null Booleans, the `if` conditions stay plain boolean checks with no null handling.

One thing worth noting is that `didFinishState` now starts as true. Unless something resets it, SyncCallback takes the didFinish branch by default, so I should check that the flow still gets written before this callback runs. Other callers move the same way: ViewerActionCallback now uses the `viewModel` property and ViewerFlowCollector uses `getBookInfo()`. A test should check that a restored, still-loading activity dismisses the dialog, and that the didFinish value decides the resume branch.